The word suggestions in the editor's answer combo box are computed on a background "suggesting" thread. That same thread reads the editor text and then updates the combo box model and the popup. Touching Swing components from a non-event thread risks races, inconsistent list contents and flaky painting. Computing the suggestions should stay in the background so typing stays responsive. Every read of the editor and every change to the model or popup should happen on the event dispatch thread, and the existing suggestion test should catch any regression.

Right now `updateSuggestions` is synchronized. It sets `work` and wakes or starts the worker. The worker's `doUpdateSuggestions` then reads the text straight from the editor's `JTextField`, skips the search if the text equals `cache`, and calls `suggest.getSuggestions`. It then calls `model.setSuggestions` and `setSuggestionsVisible` directly. So the worker both reads a Swing component and changes a Swing model and popup from its own thread. Any listeners on the model get their events there as well.

I'll capture the text in `updateSuggestions`, which runs on the event thread from the key handling, and store it in a volatile field so the worker sees the latest value. The worker keeps the cache comparison and does the lookup. It then hands the result to `EventQueue.invokeLater`, which either hides the popup for null or empty results or sets the model and shows it. I would rather not wrap the whole worker body in `invokeAndWait`. That would block the worker on the UI, and the lookup itself is meant to stay off the event thread. The text has to be captured even when `suggest` is null, so I set it before the early return. One edge case is that a queued update may land after newer typing. The next request will replace it, so that is tolerable.

The test already drives a key release and checks the model's items. I'll attach a `ListDataListener` to the box's model and record whether `intervalAdded` ever fires off the dispatch thread. I'll then assert that it never does, next to the existing item checks.